The notification builders in DrawerNotificationManager pass bare integers for visibility and priority (1, 2, and -1). Someone reading the code has to remember what each number means, and a wrong digit is easy to miss. Please make these calls readable and self-explanatory. Every notification should keep exactly the visibility and priority it has today.

In buildTitledNotification and in the launch-shortcut builder, the NotificationCompat.Builder chain calls setVisibility(1) and setPriority(2). The launch builder calls setVisibility a second time further down with -1, and that later call is the one that takes effect. These integers match NotificationCompat's VISIBILITY_PUBLIC (1), PRIORITY_MAX (2) and VISIBILITY_SECRET (-1). I'll swap each literal for its named constant. I'm not going to add local constants of my own, because the support library already provides the names and keeps them tied to the framework values.

Behaviour must stay the same. I'm keeping the duplicate setVisibility in the launch builder as it is, so the final visibility there is still secret. Deciding whether public or secret is the right choice is outside this cleanup, and the two calls now read plainly enough that the conflict is visible. The file probably has more bare literals elsewhere, and I'll check for them. Tests can't easily tell a named constant from its integer. The useful check is that the built notifications still report priority 2, and visibility 1 for the titled one and -1 for the launch one.